The request context of a job-history message should travel as part of the message itself. Today it is only supplied at construction, in a separate argument list, so whatever receives the message may not get it when matching or copying. The history records sent when tables are updated (from UpdateJobRelatedPropertiesStep) should carry the same context as the step that updated them, so history entries stay tied to the request that caused them.

In UpdateJobRelatedPropertiesStep there are two places, one per code path, that loop over tableNames and send one JobHistoryMessage per updated table to jobHistoryEngine. Each send is fire-and-forget, and the step does not wait for it. Both build the message with the usual five fields (job id, step id, username, JobHistoryAction.Updated, and a "Table: … updated" comment) and then pass ctx in a second argument list. Elsewhere the same constructor is called with that list left out, which suggests the second list is implicit. A value in a case class's second parameter list is not part of its pattern-matching extractor or its equality. So the history engine probably cannot destructure it, and cannot rely on it, when it handles the message.

The definition of JobHistoryMessage is changing to take the RequestContext as a sixth ordinary field. That means every call site has to pass ctx explicitly as the last positional argument, here in both loops. I will not keep the implicit form with a default, because a silently resolved context is exactly what leaves history entries detached from their request. Other senders, such as JobCreator, JobActionExecutor and StepEmailMessage users, need the same update, and the receiving actor's pattern matches probably need a sixth binder. A test should confirm that a history message sent for an updated table carries the step's ctx when it reaches the engine.